The view binders in the forum and circle screens are full of explicit casts on every `holder.getView(...)` and `findView(...)` call, such as `(TextView)`, `(ImageView)`, `(ShareView)`, and even `(View)`. The view lookup already yields the type the caller asks for, so these casts are noise. They make the binding code harder to read and they hide which lines actually do something. Please clean this up across the binders, adapters and fragments so the code reads naturally. Behaviour must not change: the same views are bound with the same data, and nothing new appears on screen.

In this binder, every view lookup goes through `holder.getView(id)` and then gets a hand-written cast. That covers the `ShareView` for `share_layout`, the like widgets in `setLikeState`, the `iv_pic` image in `bindPostDetail`, and the `iv_portrait` icon in both branches of the user binding. `likeLayout` is even cast to `View`, which can never be needed. Elsewhere the code already writes `View likes = holder.getView(R.id.like_layout)` with no cast. That suggests `getView` is probably declared with a generic return type inferred from the assignment target, so the casts are leftovers rather than requirements. I still need to confirm the declaration of `BaseViewHolder.getView` before relying on that.

Every site in this binder is a plain local assignment, so inference from the declared variable type is straightforward. I drop the casts and keep the declared types exactly as they are: `TextView`, `ImageView`, `ShareView`, `View`. Keeping the declared types preserves what each variable can call, such as `setVisibility` on the icon and the `ImageLoader.with(icon)` calls. I considered switching to `holder.<...>getView` style explicit type arguments or widening the variables to `View`. The first adds nothing over the declaration. The second would force casts back in where view-specific methods are used.

Runtime behaviour stays the same. A generic return still performs the checked cast at the assignment, so a layout whose id maps to the wrong widget type fails with the same `ClassCastException` as before. The `final` modifiers on `tvLike` and `tvNumLike` stay, since anonymous code later in the method probably captures them.

The same cleanup runs through the circle binders, `CircleGroupView`, the list fragments' `findView` calls, and `MyPostAdapter`. Some of those sites are trickier. In `bindReplies` the lookup is passed straight into `bindReplyText`, so inference comes from the parameter type. The `(Object)` casts on `NullSafeStrings` and `StringUtils.valueOf` arguments also go; where a stale comment explains an `Object` cast, I remove that comment with the cast. For those I need to check that dropping the cast does not select a different overload. No new test is warranted. The build compiling cleanly and the existing screens binding the same text, images and like state are what matter.